The battle pass model uses misleading field names. Mission lists are called onRevealListeners and onOpenListeners, and the screen background is called rarityImage. The activity and the missions fragment read them under these names. Rename them so each name says what the field holds, with no change in behaviour.

The activity takes battlePassData and reads its onRevealListeners list. If the list is non-null, it sorts it with Collections.sort, then does the same for onOpenListeners. Then it sets backgroundImage from rarityImage. These are really the constant missions, the session missions and the pass background. The missions fragment shows the real meaning most clearly. It puts onRevealListeners into a local called onOpen and shows it in the const list. It puts onOpenListeners into a local called onReveal and shows it in the session list. The names are simply wrong, and readers get tripped up by them.

I'll rename the fields in BattlePassReward to constMissions, sessionMissions and backgroundImage. Then I'll update every reader: this activity, the fragment's refreshLists and its logo bindings, and GameContext's comments and mission setup. Wrapper methods or aliases would leave the confusing names alive, so a plain rename is cleaner. Sorting still needs Comparable elements. The null checks on both lists have to stay.

A test should confirm three things: both lists still sort, a null list is skipped without a crash, and the background drawable shown is the same one as before.